The payment tests only reach the payment screen through the receipts tab, so paying from the dashboard's Home screen, which also offers "Pagar", goes untested. One flow, such as a cancelled payment, should be exercised starting from Home so a regression there gets caught.

Today receiptsTab in ReceiptTest does everything in one go. It launches the splash, grants the permission prompt, waits three seconds, follows to the dashboard, taps the receipts tab and asserts ReceiptFragment. PayReceiptTest's payScreen is tied to that result. To start from Home, I need the dashboard as it is right after login, before any tab is tapped. So I am splitting the launch-and-follow part into a public static dashboard() that returns the Activity, and receiptsTab will call it. The alternative is to copy the launch steps into PayReceiptTest, but that would duplicate the permission and wait handling.

In PayReceiptTest, payScreen gets an overload that takes the starting Fragment. It finds tvNroSupply and btPay on that fragment and uses its requireActivity to locate the shown screen. This assumes Home probably uses the same view ids, which I still need to check. The cancelled-payment test becomes the Home variant. It asserts that the shown fragment is HomeFragment before paying, so a wrong start screen fails clearly instead of failing on a missing view.